The chord-shape classes hold the "O"-or-"1" fingering label in a local that has a different name in each class: string1, fret2, fret1, string, bottomString. These names suggest a string or fret number rather than a finger label, which misleads readers. The label should have one clear, consistent name everywhere.

In Dom7R6E.chord() a local called string1 holds "O" when fret is 0 and "1" otherwise. It labels the four notes that sit at fret, on strings 6, 4, 2 and 1. The name suggests string number one, but the value is a finger label, the first finger or an open string. The sibling classes show the same confusion: fret2 in MajR6E, MinR6E and Sus4R4, bottomString in MajR5A, plain string in Min7R5A. I am renaming the variable to firstFinger here and using that same name in every chord class, so they all read alike.

This is a rename only. The condition, the labels, the fret offsets and the note order all stay as they are, and NoteShape output is unchanged. So existing tests of chord() should pass unmodified. It is still worth asserting that fret 0 yields "O" and any other fret yields "1" on those four notes.